When a stored legacy JWT is migrated into the user session, the customer id is read from the token payload. Real JWTs use URL-safe Base64 without padding, so a payload whose encoding contains '-' or '_' fails to decode. The migration should handle such tokens.

Right now JwtUtils splits the token on dots and decodes the middle part with Base64.DEFAULT. That alphabet uses '+' and '/', but JWT segments use '-' and '_' and usually have no padding. Whether the encoded payload happens to contain a URL-safe character depends on its bytes. A payload with a non-ASCII name can easily produce one, and then decoding fails and no customer id comes out. The test in EvlaDexApplicationTest hides this because it builds its fake token with plain Base64 of an ASCII payload. The fix is to decode with Base64.URL_SAFE. I would rather keep the decoder than swap in a different one, and I expect the Android decoder to accept the missing padding, though I still need to confirm that. Decoding the bytes as UTF-8 stays as it is, which matters for accented names.

The test should build its token the way a real issuer would: URL_SAFE | NO_WRAP | NO_PADDING, with the payload as UTF-8 bytes. It should include a name such as "Chloé?" so that, as the test comment says, the encoding contains a '_'. It should then check that customer id 7 becomes the session and that the legacy Realm is deleted. Any other code that decodes JWT segments probably needs the same check.